WebinarPermissionBanner no longer fits the banner contract it implements. That contract now hands a banner its owning list through a setter rather than exposing a public mutable property, and it reaches the controller through an accessor. The banner should compile against this contract again while keeping its current behaviour.

Right now the banner overrides a public `var bannerList: WebinarBannerList?` that defaults to null. It also calls `controller.reset()` from `onOpenList`. The shared banner interface has probably moved to a setter-based design: the owning list calls a setter with a non-null list, and the controller is reached through a `getController()` function instead of a property. So the property override no longer matches anything. The fix is to keep a private nullable backing field and implement the setter so it assigns to that field.

The field stays null by default. The documented case, a banner used on its own where visibility changes skip the separator refresh, therefore still works. The setter takes a non-null value, so there is no way to clear the list, and I should check that no caller relied on assigning null. In `onOpenList` I switch to `getController().reset()`. Other banners and the list class that registers banners probably need the same adjustment.

A test should pin down three things. Registering the banner in a list makes visibility changes refresh separators. A standalone banner does not crash. Firing the open-list property resets the controller.